When the server answers a like/share/view request with any error code other than 1001, the presenter silently drops it. The user who tapped like gets no "点赞失败" toast and no feedback at all. Non-1001 responses should be treated as failures, the same way request errors are. Showing the toasts also must not crash if the context is gone.

In `onRequestSuccess`, the presenter returns early on a null response. It handles the response only when `getErrorCode() == 1001`. Every other code falls through with no toast and no log. Failure reporting lives in `onRequestError`, whose switch shows "点赞失败" only for type "1", while share and view fail silently. A server-side rejection is a failed like from the user's point of view, so it should take that same path instead of vanishing. I'll invert the check and call `onRequestError(null)` for non-1001 codes, keeping the success branch as is. That reuses one failure path rather than copying the per-type switch. I need to confirm that `onRequestError` doesn't dereference its argument, because I'm passing null.

The `Toast.makeText` calls use `mContext`, which may be null if the presenter outlives or never got its context. I'll guard both toasts with a null check.

Tests should pin down four things. Code 1001 with type "1" shows the success toast. A non-1001 code with type "1" shows the failure toast. Types "2" and "3" stay silent on failure. A null `mContext` doesn't throw.